The main screen's drawer code reads and drives the drawer layout through members named A, a() and c(), so nobody can tell from reading it what they do. Navigation-item handling and the home-toggle state setup should call the drawer by meaningful names for its drag offset and its open and close actions. Behaviour must stay exactly the same.

Right now MainActivity decides the toggle's starting indicator by checking whether the drawer layout's field A equals exactly 1.0f. It only counts as open at exactly 1.0, so a partly open drawer gets the closed indicator. The same check chooses between closeIndicatorRes and openIndicatorRes for the content description. After every navigation branch, including ids that match no item, it calls a() on the drawer. The same opaque members appear in DrawerToggleClickListener, where a() closes and c() opens. I am renaming them to mDragOffset, closeDrawer() and openDrawer() on the layout itself. I prefer that over wrapping them in local helpers, because the clearer names should live on the type for every caller.

Nothing about the logic changes. The exact 1.0f comparison stays, the partly-open case still shows the closed indicator, and the unconditional close at the end of item handling stays. Every other reference to these members in the project probably needs the rename as well, and I still need to look for them. The listener import in the toggle class also moves to DrawerLayout.DrawerListener. A test should pin that offset 1.0 gives the close description, any lower offset gives the open one, and that picking an unknown item still closes the drawer.